The track list screen can crash when the player sends its re-sync (280) or 10001 event while no track is current. The highlight refresh should tolerate having no current track instead of taking the screen down. The same happens in the other player-aware fragments.

In the event switch of MusicTrackListFragment3, cases 280 and 10001 push MusicPlayManager.currentTrack straight into trackSubject. Nothing checks that value first. Before anything has been played, or after the manager clears its track, it is probably null. Reactive subjects usually reject a null emission with an exception, so the re-sync event probably crashes the list instead of being ignored. The same unguarded call exists in QQMusicSearchListFragment, MusicSearchListFragment (through its subject) and BottomPlayFragment2, so I will apply the same fix in all of them.

I could make the manager promise a non-null track, or switch the subject to a wrapper type. Both would spread into code I have not reviewed. A null check at each call site is smaller and keeps every subscriber as it is. When the track is null, nothing is emitted, so the last highlight stays in place. The rest of each case still runs, for example the icon change and LockerService start in BottomPlayFragment2. A test should fire 280 and 10001 with currentTrack null and expect no crash, then with a real track and expect the highlight to follow it.